The names in the main activity's dialog and startup code say the wrong thing. One helper claims it shows a warning, but it only stops the scan and asks for settings to open. A flag named as if it tracked scanning records a settings request. The dismiss handler is named as a confirm handler. The stats holder is named like a dialog, and the navigation controller is called an entry. Anyone changing the scan-cancel or settings flow is misled by these names. I want each name to describe what the thing does, with behaviour left exactly as it is.

WaitDialogWhenScanning shows a CircularProgressAlertDialog while renameState is RenameState.Scanning. The confirm button is labelled cancel and just calls RenameViewModel.get(this).stop(). The dismiss button is labelled settings and calls cancelScanAndShowWarning. That helper also stops the view model and then sets a remembered boolean called onScanning to true. The lambda passed as onDismissRequest is called onConfirmed. It checks that boolean, and if it is set it runs onConfirmCallback and clears it. So the boolean means "settings were requested", not "is scanning". The helper never shows a warning. The lambda is the dismiss handler, not a confirm handler. The scanning check itself sits in a local called whenScanning, which reads like a condition name and not a value.

The same kind of mismatch runs through the rest of the file. In RenameStatsDialog, statsAlertDialog holds the view model's result value with success and failures counts; it is not a dialog. In the content setup, the NavHostController from rememberNavController is called entry, which suggests a back stack entry. The callback handed to WaitDialogWhenScanning calls setupApp. That function resets the file scanner, navigates to the settings route and launches a preference update in the composition scope, so "setup" hides what it actually does. I plan to rename all of these after their real role: the helper after cancelling the scan for settings, the flag as a settings request, the scanning boolean as plain scanning, the lambda as the dismiss handler, the holder as stats, the controller as navController, and the setup function after resetting and opening settings. The doc comment on the helper changes to match.

The code does suggest another route: navigate to settings straight from the settings button's onClick and drop the flag. I am not doing that here. The existing comment says the flag must be set before the dialog closes, because the dismiss callback decides from it whether to open settings. The plain cancel button also leads to a dismiss, and it must not trigger the callback. Changing that ordering is a behaviour change, and this work is meant to be names only. Likewise, the flag is kept in remember and not in saved state, so a pending request is still dropped on configuration change, as the comment states. I am not touching that here either.

Both renamed functions are private, so their callers should all be in this activity, but I still need to check that nothing else refers to them. The composable names WaitDialogWhenScanning, RenameProgressDialog and RenameStatsDialog stay as they are. Other files are getting the same treatment: a folder content class and its lambda become file-viewer names, and in the app bar a menuOpen flag becomes a choose-folder request and showExit becomes showInfo. I will keep the wording consistent with those.

Since nothing should behave differently, tests should pin down the current flow. Pressing settings during a scan stops it, and once the dialog closes the scanner resets and the settings screen opens. Pressing cancel stops the scan without opening settings. After one settings trip, a later cancel does not reopen settings, because the flag was cleared. The stats dialog disappears once the result is set to null.